When a keyboard is built from a string of characters, every row ends up as the same row object, and clearing it on wrap also empties rows already added. Each row should be separate and hold its own keys, so multi-row character popups lay out and show correctly.

Right now the character-layout loop builds one Row before the loop and grabs its keys list at the top of each pass. When cntPerRow reaches maxColumns, it adds that row to rows and then calls keyList.clear(). Because rows holds a reference and not a copy, every entry in rows is that one object. The clear also wipes the keys that entry was meant to keep. So with 20 characters, which should give rows of 9, 9 and 2, the keys from earlier rows are lost.

The fix is to make row a var and, on wrap, give it a fresh Row set up with the same rowHeight, horizontalGap (keyWidth) and verticalGap. The keys list must then be read after the wrap check, so later keys go into the current row. Copying the list before clearing would still share one Row between entries, so a fresh object is cleaner. I still need to check whether the final partial row is added after the loop. A test should check that 20 characters give distinct row objects holding 9, 9 and 2 keys.